The adapter behind the theme picker's settings list is called SettingsAdapter2. That name says nothing about what it does and suggests a leftover second copy. It should carry a name that describes its theme-settings purpose, so readers of the picker, the DI component and the injector can tell what it is. Behaviour must stay exactly the same.

PanelMembersInjector casts whatever it receives in injectMembers to SettingsAdapter2 and fills its settingsModel and preferences fields through two static helpers. The generated component calls those helpers directly from its private injectMembers overload, and LauncherComponent declares inject for the same type. ThemePickerFragment constructs the adapter with options, themes and the two select handlers. The class is a theme-oriented settings list, so I'm renaming the Kotlin class to ThemeSettingsAdapter. Every typed reference then has to follow: the cast, the parameter types of injectDependencies, injectSettingsModel and injectPreferences, the Javadoc, the component interface and implementation, and the fragment.

I won't add a deprecated alias or a second overload. The cast in injectMembers means any type other than the adapter throws ClassCastException, and that should stay as it is. I'll leave the parameter name settingsAdapter2 in the component methods to keep the edit narrow, though it could be tidied later. A project-wide search for the old name is still needed for any leftover imports, XML or reflection. The test is simply that the project compiles and the theme picker still gets both fields injected.